Generating the JRXML for a listing over an existing file destroys that file whenever the listing's script returns no data or throws. An empty .jrxml is left in place of the previous report. The existing file should stay untouched unless there is actually data to generate from.

Right now, once the user agrees to overwrite, the handler calls jrxml.delete() and jrxml.createNewFile() before the script has run. Only after that does it fetch the data with getDadosListagem. When that returns null, the user gets the warning "Essa listagem não retornou nenhum registro para criação do JRXML" and the method returns, but the old file has already been replaced by an empty one. That happens both when the editor is empty and when the script itself returns null. If the script throws, the same empty file is left behind. The fix is to move the delete and recreate to just after the null check, right before the columns are read.

I could write to a temporary file and swap it in, but simply reordering is enough. Nothing before the null check needs the file to exist. The overwrite question still comes first, so the user's answer is asked the same way as before.

A test should put a known .jrxml in the listings folder and save a listing whose criarListagem adds nothing. It should answer Yes to overwrite and expect both warnings. Then it should check that the file's contents are unchanged.